UnitStats is named as if it held per-unit combat data. In fact it holds a map bundle's layout: tiles, checkpoint kinds, income, capture values. The bonus tallies in SlotPhase compare checkpoint kinds against "stateDefault"/"stateLimit", which hides what they count. Names should say what the values mean.

In SlotPhase's loop, each unit's tile field 2 is read. A state of 6 or 2 adds view.income[i] to unitBonus1 or buildBonus1, and 7 or 3 adds it to unitBonus2 or buildBonus2. Which one depends on whether view.kinds[i] equals UnitStats.stateDefault (5) or UnitStats.stateLimit (6). Other kinds are skipped. The constants are really the two checkpoint kinds that earn income, steam points and iron points. The old names read like bounds on a state machine, and the comment even calls kinds "owners".

I'm renaming the fields in UnitStats and MapLoader.parseBundle to steamPointKind/ironPointKind, checkpointKinds, checkpointIncome, tiles, blocking and similar, rather than adding aliases next to the old names. Two names for one static would invite drift. Values and stream read order stay exactly the same; only identifiers and comments change.

Every other reader of these fields, probably MapView among them, still needs to be found and updated. A test should check that parsing a bundle fills the same values as before, and that the kinds 5 and 6 still route income to the same bonuses.